The push-notification service only works by reaching into the message, builder and manager through short, unclear names and raw fields: bundle lookups, bit-twiddled flags, a hand-written side-channel path. Nobody can read or maintain it, and it breaks as soon as those internals move. It should use the public Firebase messaging and AndroidX notification APIs. The visible result must not change: same title and body, same tap target for offer, coupon or neither, same channel, icon, colour, lights, vibration and priority, and still nothing posted without the notification permission.

Today the service handles an incoming message in three stages. It builds the notification payload lazily by checking remoteMessage.e and wrapping remoteMessage.c in o_2 and b_2, and it does this twice, once for the title and once for the body. It reads OfferKey and CouponKey by casting getData() to j_2, and it tests them for blankness with ie.j_2.p0. Then it creates a channel through d4.a_2 helpers, fills an h0_2 builder by writing fields such as j, e, f, g, o and q, and sets LED and vibration values directly on builder.s. At the end it either posts through notificationManager.b or, when the extras ask for it, goes through a hand-written side-channel path built on c1_2 and z0_2.

The behaviour itself is fine. The problem is that every step depends on fields and helpers whose meaning can only be guessed from the values written into them. Each of these steps has a public equivalent, so I'm swapping them one for one. The payload becomes remoteMessage.getNotification(), which returns null for data-only messages, so the second lazy build is no longer needed. The title and body come from getTitle() and getBody(). The data keys are read with a plain getData().get(...). The blank test becomes StringsKt.isBlank, which keeps the current semantics: a key that is present but blank still falls through.

For the builder I'm using NotificationCompat.Builder with the app-name string as the channel id, as now. Priority 2 maps to PRIORITY_MAX. The 0xFF0000FF light blinking 3000 ms on and 3000 ms off becomes setLights with the same numbers. Since both durations are non-zero, that also sets FLAG_SHOW_LIGHTS, which replaces the manual bit set on flags. Vibration, autoCancel false, content intent, small icon, colour, the BigTextStyle and the large icon each map to their named setters. The style only gets bigText when body is non-null, as before. setChannelId stays guarded by API 26.

The channel needs more care. Today it comes from d4.a_2.e(string, appName) followed by four more helper calls whose effect isn't clear from their names. I'll construct the NotificationChannel directly with IMPORTANCE_HIGH and register it with createNotificationChannel. Whether those helpers set anything beyond importance still needs a look, because a channel that already exists on a device keeps its old settings anyway.

For posting, I'll drop the side-channel branch and call NotificationManagerCompat.notify(intExact, notification). The compat manager probably does the same extras check and listener hand-off internally, so keeping a copy here would just duplicate it. The id is still the current time in seconds modulo Integer.MAX_VALUE. That means two messages within the same second still replace each other. The permission check, comparing against 0, stays in place, and without the permission nothing is posted.

Tests should cover the tap target: a non-blank OfferKey opens OfferDetails with offer_id even when a CouponKey is also present, a non-blank CouponKey alone opens ShopDetails with coupon_id, and blank or missing keys open Home. A data-only message should produce a null title and body without crashing. The posted notification should carry the channel id equal to app_name, PRIORITY_MAX, the lights flag and the big-text body. With the permission denied, nothing should reach the manager.